The date helper class is hard to read and review. Many methods store a value in a throwaway local only to return it on the next line. There is a redundant cast and a redundant toString on a String. The week-count and day-difference methods use cryptic one- or two-letter names (s, e, sDate, sgc, fDate, oDate), and a String parameter named e sits beside exception variables e1 and e2. I want these methods to read clearly with descriptive names. Every result must stay exactly the same, because other screens rely on these values.

Today the helpers in DateUtils work, but many of them use the same pattern. timet, specifiedTime, date_long, getYear, getMonth and getCurrentDayOfMonth each compute a value, assign it to a local such as times, date, stamp, y, m or day, and return that local on the next line. The local adds nothing. A reader has to check that nothing happens to it before the return. date_long also casts date.getTime() / 1000 to long, but that expression is already long, so the cast only suggests a conversion that never happens. Elsewhere, sdf.format(...) returns a String, and the code still calls toString() on it before Long.parseLong.

The naming is the bigger problem. getCurrentWeekCount takes s and e, parses them into sDate and eDate, and wraps those in sgc and egc. Because the second parameter is called e, the catch blocks have to use e1 and e2, which makes the whole method look odd. The method that counts days until a month/day uses fDate and oDate. Only the comment nearby and the parse calls that build them show that one is the target date and the other is today. None of this is a bug. It is simply slow to read, so I want a pure readability pass with no change in behavior.

My approach is to return expressions directly, drop the redundant cast and the redundant toString, and rename. In getCurrentWeekCount I will use startDate and endDate for the parameters, start and end for the parsed dates, and startCal and endCal for the calendars. Once the parameter is no longer e, both catch blocks can use e in the usual way. In the days-until method, fDate becomes targetDate and oDate becomes today. I am not restructuring these methods, for example by merging the two try blocks or changing how parse failures are handled. Doing that would change the control flow, and I want a reviewer to confirm quickly that the output is identical. Any behavior change belongs in a separate step.

Some details need care. In date_long, the existing comment says integer division drops the leftover milliseconds. Without the cast, getTime() / 1000 is still long division, so truncation works as before. In getMonth, the + 1 must stay inside the returned expression, because Calendar.MONTH counts from 0. In getCurrentWeekCount, the expression (int) days / 7 + 1 stays as written, so the cast still applies before the division and a gap of 0 to 6 days still gives week 1. In the days-until method, getYear() + 1 + "-" still evaluates left to right, adding the integers before any string joining. Only the variable names around that expression change. The Log.e call and the flag check stay the same.

Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no call sites need changes. I am doing the same kind of cleanup in nearby utilities at the same time. That includes lurl in SharedPreferenceUtil, i and address in JsonUtils, pro_rovince and city2 in EditUserInfo, and saveDir and BASIC in HttpService, so the codebase stays consistent. Those are also rename-only changes.

Tests should lock in the current outputs so that any accidental change shows up. Useful checks are: timet on a known seconds value gives the expected yyyy-MM-dd string, specifiedTime formats a fixed millisecond value, date_long truncates something like 1999 ms to 1 second, getMonth returns a value from 1 to 12, and getCurrentWeekCount returns 1 for dates 0 and 6 days apart and 2 for dates 7 days apart. If they pass both before and after the change, the cleanup is safe.